Two server behaviours have no tests. Cancel, restart and purge of a job number that no node holds should still return a clear error when a shared database is configured. A rejected /config request should not leave a dcb.* setting applied as a system property.

I need to add tests around two spots where the server could regress without anyone noticing. The first is the shared-database path. When dcb.db.driver is set, a job lookup can go through the database instead of only the local queues. An unknown job, 99999, should still get an answer: HCI716E for /cancel and /restart, and HCI713E for /purge. It should not fall through, hang, or be treated as found. I set the property just before a try/finally and clear it in the finally so later tests are not affected.

The second is /config. A dcb.-prefixed parameter becomes a system property with the prefix stripped. If that happens while parameters are still being parsed, a request that later fails on bogus=1 with HCI702E would leave a38prop set. The test checks that the rejected request leaves the property null, and that a valid request sets it to "y". It clears the property through clearProperty's return value, so one call both checks the value and cleans up.